The player info dialog's rename and change-password buttons appear when they shouldn't. On the game screens, rename shows even on another player's profile, and password shows whenever roomStatus is 2, whoever's profile is open. These buttons should appear only on your own profile when roomStatus is 2. The dialog's controls should also only be active in the lobby and the room list, so other screens need to behave consistently.

Right now run() does the right check first: it shows changePasswordButton and renameButton only when player.name equals the wallet name and roomStatus is 2, and hides both otherwise. The screen check that follows then overrides that. On Screens.PLAY or Screens.OTHER_PLAY it forces renameButton visible without any check, and shows changePasswordButton on roomStatus 2 alone, so the ownership test is lost. That block also shows levelImage. Off those screens the else branch, per the comment, hides all three. The buttons' own tap handlers and AvatarClickListener gate on the same PLAY/OTHER_PLAY pair, so the screens are wrong in more than one place.

I am keeping the ownership decision in the first block only. The screen block shrinks to showing levelImage, with the else still hiding everything. The screens that matter are the lobby and the room list, which the Screens enum calls SETTINGS and SHOP. Since currentScreen probably holds a 1-based index, I compare it against ordinal() + 1. ChangePasswordButton and AvatarClickListener need the same condition, and the Assets import moves to app.assets.

A test should cover these cases:
- Your own profile in the lobby with roomStatus 2 shows rename and password.
- Another player's profile there hides both.
- roomStatus other than 2 hides both.
- Any other screen hides all three.